The restart-scope variable in the app's composables is typed with an unclear local name instead of the real Compose runtime type that endRestartGroup returns. That makes the code confusing and inconsistent across screens. Each of these call sites should name the actual runtime type.

In AppNavHostKt, after the NavHost call, the result of composer2.endRestartGroup() goes into a local typed as runtime.RecomposeScope. If that local is null, the function returns early without registering a restart block. That type name is unclear and does not match the Compose runtime class the composer gives back. I'm retyping the local as androidx.compose.runtime.RecomposeScopeImpl, fully qualified to match the file's style. The null check and the return stay exactly as they are, so behaviour does not change.

The same mismatch shows up in other screens. In BottomBar, UpgradeScreen, NetworkErrorDialog, LogoutDialog, HistoryScreen, AssistantScreen and LanguageScreen, locals typed as RecomposeScope, CompositionLocal, d2_2 or f3 are moving to RecomposeScopeImpl or ProvidableCompositionLocal/CompositionLocal, with matching import changes. I still need to look for any remaining references to the old names. No new test is needed. What counts is that the project compiles and that restart scopes are still registered only when the returned value is non-null.